Both rotating-wheel views, RotateCircleSmallBackup and RotateCircleSmall, use confusing identifiers. The per-slot angle constant is spelled "Fadian" when it is a radian value, and the method that plays the wheel tick is called playCaca, which says nothing about its job. Readers have to stop and decode these names. The wanted outcome is descriptive names in both classes, with behaviour left exactly as it is.

In RotateCircleSmallBackup, mSingleDegree is 360 divided by mChildIds.length. mSingleFadian converts that to radians with Math.PI * mSingleDegree / 180. playCaca plays mSoundId through mSoundPool, but only when UserInfo.getSwitchCircleRing is on and no wired headset is plugged in. It is called from two places: during scrolling when isUpdateScrollSelect() returns true and the touch is not a click, and in onAnimationStart. The code is fine; only the names are misleading. "Fadian" looks like a misspelling of radian, and "Caca" is unclear. I'll rename the field to mSingleRadian and the method to playWheelSound, a name that matches its gating comment. RotateCircleSmall has the same field and method, so I'll rename them there too to keep the two views consistent.

This is a pure rename, so the risk is a missed reference. Besides the two call sites in this class, any other reader of mSingleFadian in the file has to be updated. I still need to check whether playCaca or the field is called from outside these views, because both are package-private. The compiler will catch any leftover references. There is no behaviour to test beyond confirming the build passes and the wheel still ticks on scroll and at the start of the animation, respecting the setting and the headset check.